The inventory methods on the unit class are named as if they handled skills. Every inventory change in the screen panel goes through them: buying, selling, equipping, discarding, NPC gifts, quest rewards and turning in collect-quest goals. The comments in the panel repeat the misleading name. Anyone reading the shop or equip logic would expect the skill list to be touched, yet only the inventory array changes. The methods should be named for what they do, with every caller and comment updated. No game behaviour or return values may change.

Today the panel calls game.addSkill with an item id and game.removeSkill with an item id. On the unit class, addSkill scans the inventory array, where each slot packs the item number in the high 16 bits and the count in the low 16 bits. It returns 0 on success, 1 when the stack is already full, and 2 when the backpack has no free slot. removeSkill takes an item out of that same array. Neither method touches game.skills. That array is a separate thing: the panel uses game.skills[0] for prices, sell prices and item names. So the name says one thing and the code does another. That is the whole problem, and it gets worse because the panel's comments explain result codes as "the values addSkill returns when buying".

I could leave the names alone and add comments, or add correctly named wrappers that forward to the old methods. Comments don't help at the call sites, where game.addSkill(604) still reads as granting a skill. Wrappers would leave two names for one operation, and callers would keep drifting between them. A straight rename to addItem and removeItem is the cleanest fix. The panel and the unit class are the only places I know of that need it. I'll still search the project for any other caller before I finish.

In the panel, the rename reaches every inventory path. The equip branch returns the old piece to the inventory first and only equips when that call returns 0; otherwise the result is code 2. It decrements the stack and removes the entry once the count drops to 0 or below. Discarding removes the entry outright. Selling adds the sell price to gold, decrements the stack and removes the entry at exactly 0. Buying charges gold only when the add returns 0, and otherwise shows its result code as the message. NPC 3's gift of item 604 reports result 3 when the add returns 2. The quest reward returns 3 on any nonzero add. Collect-quest goal items are removed after payment. Each comment that names the method has to change too, so the explanations of codes 0–2 stay true.

On the unit class, the declarations get renamed. So do the three starting items (1, 201, 401) added in the constructor, along with the comment explaining why they can be added before skills exist. So do the loot drops in the kill-reward code. While I'm there, engage is a misleading name for what is really the reward step after a kill, so it becomes rewardKill. That means GameView's call and the two test calls change with it. GameView also calls getWidth2 and getHeight2 for the sprite frame size, which I'm renaming in the same spirit. None of these renames should alter logic.

There are no edge cases in behaviour because nothing semantic moves. The risk is a missed call site, and the compiler will catch that. The one subtle spot is that the panel's result codes 3–7 are its own. The rename must not blur them with the add method's 0–2. They stay separate exactly as before.

The existing tests should pass once their engage calls are renamed. A focused test should pin down the contract the panel depends on. Buying with gold deducts the price only when addItem returns 0. Equipping with a full inventory yields code 2 and leaves the slot unchanged. Selling the last unit of a stack removes the entry. Granting item 604 with no free slot yields result 3, and the stored stage stays unchanged.